When a shot joins the chain and pushes the balls ahead of it, it can shut a gap between two runs of the same colour. Today nothing happens at that moment: the joined runs are not removed and no chain is counted. When the rear ball rolls and shuts such a gap, it does match. The two cases should behave the same, so a gap shut by an inserted shot should match at once and count toward the level's chain. The exception is when the shot itself belongs to that run; then it should match once when it lands, not twice.

In the rolling branch of the update, the rear ball already handles this. Before moving, it looks from index 1 for the first gap that `closing` reports as still open. Then it advances `chain.get(0)`, calls `push(chain, 1)`, and if that gap is no longer open it calls `matchAt` and bumps `CCStaticVar.levelChain`. `insert()` does none of this. It adds the shot at `index` and only calls `push(chain, index + 1)`, so a matching gap the push shuts stays unmatched. The logic exists, but only inline, with the index fixed at 1.

I'll pull that logic into one method that takes the path and the starting index, and call it from both places. The rolling branch then passes 1, and `insert()` passes `index + 1`. Copying the inline block into `insert()` would work, but the insert case needs an extra condition, and keeping one copy stops the two paths drifting apart. The condition covers the ball just behind the push, which in the insert case is the shot still gliding in. If that ball is moving and every ball from it up to the gap shares the gap ball's colour, the shot is part of the run. Then the run should be left for `settle` to match when the shot lands. Matching it here as well would remove the balls early and probably count the chain twice. If no gap was found, or the gap is still open after the push, the method just returns.

A test should build a chain with a matching gap ahead of the hit point, then cover both cases. In the first, the shot is a different colour: the pushed gap should match at once, the surviving colours should be right, and `levelChain` should be 1. In the second, the shot is the run's colour: it should match only once it settles, again with `levelChain` at 1, and the combo should stay at 1.